When a module's action handles an inbound command from the push server and answers with the request id it belongs to, nothing routes that answer back to the request waiting for it, so such requests can only time out. The connection service should pass each handled command, with the action's id and the id it answered, to whatever is waiting on that request. This has to happen on the service's own handler thread. The service must also keep compiling against the reworked action dispatcher and device utility APIs, and its string table must be usable from the rest of the bootstrap package.

StateHolder is the hub of the connection service. It reacts to connect, heartbeat and error outcomes, starts work for SDK modules, and schedules reconnects. It talks to ActionDispatcher in three places, passing connection states 1, -1 and 19 through `onConnectionState`, and in two more it runs a module's action through `dispatch`. It also uses ActionUtil for wake locks, network type and teardown on destroy. The dispatcher is moving to a clearer vocabulary, so these call sites have to follow. Connection events become `dispatchEvent`, running an action becomes `runAction`, the lock helpers become `acquireWakeLock` and `releaseWakeLock`, and the destroy hook becomes `cancelAlarm`, which says what it does. The arguments and the order of calls stay exactly as they are.

The real gap is the return path. NetworkGate now reads packets, builds a `Command` for each and hands it to `ActionDispatcher.dispatchCommand`. An action's `dispatchMessage` returns a long, which is the request id it answered. That result needs to reach the request that was sent and is waiting. Request bookkeeping lives behind StateHolder's handler, the MessageHandler that already takes 7401 from RequestSender. So I want one public entry point on StateHolder. It takes the action id and the command and posts a message to that handler, instead of letting the dispatcher reach into request state from the reader thread.

The message uses a new code, 7402, with the command as its object. The action id goes under `MessageHandler.labels[10]`, the same key RequestSender uses for a request's tag. The answered id goes under `labels[7]`, the key NetworkGate's comment says holds the connection. I take the id from `command.getDispatchResult()`, so the command carries what the action returned. The MessageHandler side still needs a look to make sure it reads 7402 with those exact keys. If the handler is null because the service hasn't started or has stopped, the method simply returns. Posting isn't possible then and there is no request to resolve anyway.

In `scheduleRetry` I stop going through `ActionUtil.getNetworkType`. I read the type straight from the ConnectivityManager's active network info. This runs only after `isNetworkConnected` has returned true, but the active network can still change between those two calls. I need to keep that window in mind rather than assume it's closed. The backoff stays the same: 3 seconds times 2 to the power of `retryCount`, capped at half the heartbeat interval.

`strings` becomes public because code outside this class now needs the same log tags and bundle keys. While I'm in the static block, the decoder sets its initial `pending` flag when `length <= 1`, which also catches a zero-length entry. The intended case is exactly one character, so the condition becomes `length == 1`. An empty entry then no longer starts the loop in the pending state. I don't touch the table's contents.

A test should check three things. With no handler, the new method does nothing and doesn't throw. With a handler, it delivers a 7402 message whose object is the same command, whose `labels[10]` string is the action id, and whose `labels[7]` long equals `getDispatchResult()`. It should also confirm that connection events still reach the actions through `dispatchEvent` with 1, -1 and 19, which the dispatcher test's module action can record as "event" calls.